Two touch problems in the HSV colour picker. Lifting a finger on the colour disc should leave the colour just picked exactly as it is, but release currently re-applies a colour through setColor and can disturb the pick. Separately, in the saturation/value field the thumb does not sit under the finger: it trails it by the thumb's radius. The thumb's centre should follow the finger across the whole inset field, right to its far corner.

In HsvColorPickerView, ACTION_UP calls setColor(selectedColor) when the touch is still inWheel. Moving across the disc has already picked the colour, so repeating it on release is at best redundant. Since setColor probably resets other state as well, it can change the result the user just chose. I will drop that call and keep only the cleanup: clearing touchingWheel and invalidating. I should check that nothing else relies on release to commit the colour. The picker test then taps the disc a second time and asserts that getColor stays 0xFF00FFFF.

In HsvColorValueView, updateFromPosition subtracts getThumbRadius() from x and y before dividing by getBitmapSize(). Its callers already pass coordinates relative to the inset bitmap, so the radius is subtracted twice, and saturation and value come out one radius short of the finger. I will divide x and y directly and fix the comment to match. Clamping stays in moveThumb as before, which still needs a check against the new mapping. The old test only compared relative thumb movement, and that hides a constant offset. The new test lays the field out at 216 by 216 and derives the radius from the thumb's height. It presses at the inset origin, then moves to half way across and a quarter down, and to the far corner. At each point it asserts that the thumb's centre lies within one pixel of the finger.